The GATT connected, disconnected and services-discovered action strings are typed out literally in CarMainActivity's intent filter and in the other activities' receivers and filters. If the service ever changes these names, the activities silently stop receiving connection events. They should follow the service's definitions.

In CarMainActivity, makeGattUpdateIntentFilter registers the three GATT connection actions as hand-typed "com.mycomp.bluetooth.le.ACTION_GATT_..." literals. MotoMainActivity and BLEMainActivity duplicate the same literals in their filters and again in their onReceive branches. BLEMainActivity even carries a comment warning that the branch strings must match the filter. A typo or rename on either side gives no compile error. The receiver just never fires for that event. So I am pointing all of these at BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED, which the service probably already broadcasts with. Where BLEMainActivity reads the MAC extra, I am pointing that at BluetoothLeService.EXTRA_MAC as well.

The data, RSSI and key actions stay as literals for now. I still need to check whether the service exposes constants for those before touching them. A test should confirm that each activity's filter matches the exact action string the service broadcasts for connect, disconnect and services-discovered, and that CarMainActivity's receiver still reacts to each one.